When beauty is turned off by passing a null setting to setBeauty on the camera track, the capturer is never told, so beauty processing can stay active on the video even though it is reported as disabled. Also, calling setBeauty with a non-null setting before a capturer exists crashes. Disabling beauty with null should actually reach the capturer, and neither path should fail when there is no capturer.

Today setBeauty in CameraVideoTrackImpl splits on whether beautySetting is null. For null it dispatches an APIFired SetBeauty event with enabled false and clears beautyEnabled, but it never touches the capturer, which the comment states outright. So the capturer keeps whatever setting it last received, and the visible output probably stays beautified while the track claims beauty is off. The non-null branch calls capturer.setBeauty unconditionally, which throws if capturer is null, for example before capture has been set up.

I'll forward null to the capturer in the null branch and guard both capturer calls with a null check. Passing null through seems right because the capturer's own setBeauty probably already treats null as "off". That still needs a look, because if it dereferences the argument I'd have to handle that there. The event dispatch and the beautyEnabled bookkeeping stay exactly as they are, and I'll update the comment to match. Tests should check that a null setting reaches an existing capturer, and that both null and non-null settings with no capturer neither throw nor skip updating beautyEnabled.